The recomposition callback for the looking-item chip types its composer parameter with the opaque `j_2` type from `app.compose.util`. It should use the standard Compose runtime `Composer` type, so that its signature is readable and matches the other composable lambdas being moved to the same type.

Today `LookingChipLambda` implements `Function2<j_2?, Int?, Unit?>`. Its `invoke` takes a `j_2?` composer and ignores the incoming Int. It calls `OrientationSelector.LookingItemCard` with the stored item, selected flag and onClick, plus `b_2.W(changed or 1)`. The name `j_2` says nothing about what the type is. Other lambda classes are being switched over to `androidx.compose.runtime.Composer`, and I want this one consistent with them. I'll swap the import for `androidx.compose.runtime.Composer` and change both the supertype argument and the `invoke` parameter. I'll keep the nullable markers and the body unchanged, so the lowest bit is still forced and the incoming Int is still ignored.

This only compiles if `LookingItemCard` accepts a `Composer`. Its signature probably changes alongside this, but I still need to check it. I also need to check that no remaining caller still passes a `j_2`. A test should confirm that invoking the lambda forwards the stored arguments and flags with bit 0 set, whatever Int is passed in.